The flipper screens keep their items in a raw list of Transfer objects and read them through misleading accessors. getMimeType() supplies the image file name, and getSize() picks how a page is displayed. Every read needs a cast, and the code says something different from what it does. Items should be read through a typed list, with accessors whose names match their meaning. Behaviour must stay exactly the same.

FlipperImageClickListener takes the shown item from adapter.items at adapter.activity.position and casts it to Transfer. It builds the full-size URL from getMimeType() and opens RealImageViewActivity only when getSize() equals 2. The items list is a raw ArrayList, so every access needs a cast. The accessor names also hide what the values are: an image file name and a display type. Renaming only in this class would leave it out of step with the adapters, so the rename has to go through the whole flipper path. FlipperPagerAdapter.items becomes ArrayList<Transfer>. The model gets getImageName() and getType(). Once the list is typed, the cast and the Transfer import can go.

Other code changes with it: WebThumbnailAdapter, FullScreenFlipperViewActivity (getStarCode, getLink, getStarName), and probably whatever fills these lists, which still needs a look. A test should pin down that a type-2 item launches the viewer with the same URL as before, and that the URL still ends in the item's image name. Other types must not launch it.